In the feedback/knowledge list, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its entries never appear. A failed page should be requested again on the next load-more.

The list fetches pages from KNOWLEDGESPAGELIST with "page=$page". Probably the load-more handler increments page before calling this request. On success, onMySuccess appends via back(data) and sets no-more-data once mKnowledgeBean.size reaches data.count. onFinish only stops the refresh and load-more animations. So when a request fails, page keeps its advanced value and the next attempt asks for the page after the missing one. That leaves a permanent gap in the list.

I'll keep a loaded flag inside the callback object. onMySuccess sets it. In onFinish, if it is still false and page is above 1, I decrement page. I use onFinish rather than a failure override because it runs on every outcome, and the flag tells the two cases apart. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I still need to confirm that the increment happens before the request and that onFinish runs after onMySuccess.

A test should fail page 2, then load more, and check that page=2 is requested again. It should also check that a failed first page leaves page at 1.